The app remembers when it last showed the gallery fullscreen tooltip, so that tooltip is rate-limited. It keeps no such record for a general fullscreen tooltip or for a reply tooltip. Without that record, those hints can't be throttled and may keep reappearing. The stored preferences should keep a timestamp for each of these two tooltips, using the same pattern as the existing tooltip timestamps, so UI code can decide when to show them again.

ICDataStorage already persists several "last shown" timestamps in SharedPreferences. Each has a PREF_ key string, a getter that calls prefs.getLong with a 0 default, and a setter that calls editor.putLong followed by editor.apply(). setLastGalleryFullscreenTooltipTime is one of these. There is nothing yet for a plain fullscreen tooltip or a reply tooltip, so callers have nowhere to record or read those times. I'll add two key constants, "last-fullscreen-tooltip-time" and "last-reply-tooltip-time", and place them next to the gallery one. Each gets a get/set pair that mirrors the existing methods. A default of 0 means "never shown", so the first check always lets the tooltip appear.

One choice is whether to declare these methods on the DataStorage interface. The interface is changing in this same round for setLastMessagesInfoBannerTime's nullable type, but I'll keep the new accessors as plain public methods on ICDataStorage without @Override. That way MockDataStorage doesn't need more TODO stubs. The cost is that callers probably have to hold the concrete class, and whoever adds the callers should check that this holds. The keys must be distinct from the gallery fullscreen key so the two fullscreen tooltips throttle separately. A test should write a value through each setter and read the same value back from its getter. It should also check that an unset key returns 0, and that setting one timestamp leaves the other two unchanged.